The Skin class is written against single-letter library types and methods such as a_2, d0, o, p, f(...) and b(...). Nobody can tell what it does without tracing each name. The same code should use the real libGDX names: the color type, the texture region, the atlas lookup, and a direct read of the preferences. Behaviour must stay the same so the skin code can be read and maintained.

Skin currently keeps its color as a_2 and returns a d0 from getSprite. That sprite comes from assetManager.f("images/skins.atlas", o.class).b(regionName). isSelected casts game.preferences.prefs to p and reads its a field for the "skin" string. These map onto libGDX Color, TextureRegion, TextureAtlas, AssetManager.get and findRegion. ImageAssets is moving to AssetManager and TextureAtlas as well, so assetManager.get with TextureAtlas.class and findRegion lines up with it. For isSelected, the cast and field access become a direct read of game.preferences.preferences.getString("skin", ""). That relies on the preferences wrapper exposing a typed preferences field. That field is probably being introduced in the same sweep, and I still need to check its name and type.

Behaviour should not change. The atlas path, the region lookup by regionName, the "skin" key with an empty default, the unlockKey format and unlockCost of 250 all stay. The atlas still has to be loaded before getSprite runs, and findRegion presumably returns null for an unknown name, as before. Callers that read color or getSprite must accept Color and TextureRegion, so I'll check them. A test should confirm that isSelected returns true only when the stored "skin" matches id, and that getSprite finds a known region in the skins atlas.